The playback header binder still reaches into the legacy `AppManager.manager.epg()` to resolve channels for programs and recordings. Other presenters are moving to the `AppManager.dependencies` accessors. This binder should fetch channels through that same dependency graph so EPG access is consistent and easier to replace.

The binder looks up a channel in two places. The first is when the content is a program or a scheduled program, using `programData.channel_id`. The second is when playback comes from a recording or is live and the recording has a non-empty `channel_id`. Both go through `AppManager.manager.epg().findChannel(...)`, while neighbouring presenters resolve services through `AppManager.dependencies` getters such as `getLocalizedStrings()` and `getOttDeeplinkHandler()`. I'll switch both lookups to `AppManager.dependencies.getEpgRepository().getChannel(...)` and leave the branching as it is. Routing everything through the dependency accessor means one place to swap implementations.

The part to check is whether `getChannel` behaves like `findChannel` for unknown ids. In particular, does it return null the same way? `bindChannelName` probably handles a missing channel, so it needs a look. A test should cover three cases: the program path, the recording path with a non-empty channel id, and the non-recording path that still uses `contentData.channel`. In each case the channel name should come out as it does today.